On the splash screen, a user who leaves the app while the countdown is still running gets sent to the login screen when the countdown ends. The splash countdown should stop once the splash screen is gone, so leaving the app stays final.

SplashActivity starts mTimer, a countdown whose onFinish goes on to the next screen via goMain. Tapping tv_main_skip calls mTimer.onFinish() directly, but that does not stop the timer, so its own onFinish can still fire later. A flag in goMain makes the second call a no-op. Nothing ever cancels the timer, though. If the user backs out or the activity is destroyed mid-countdown, the timer keeps running and its onFinish still launches the login screen over whatever the user went to.

The fix is to override onDestroy, call super.onDestroy(), and then mTimer.cancel(). I prefer this to adding more guard flags because it stops the source of the late callback. It also covers the skip path: once goMain finishes the activity, onDestroy cancels the leftover timer. A late tick may still arrive before onDestroy, and the goMain flag keeps handling that, so I'll reword the skip comment to match. mTimer is set in the start method, which probably always runs in onCreate, but I should check it can't be null at destroy. A test should destroy the activity mid-countdown and assert that no login screen starts afterward.